The product showcase adapter stops working with the markdown helper's current return type: the sale price line, built from a product's markdown sale price when there is one, needs to keep producing text. Products without markdown should still show their plain sale price.

In the showcase binding, salePrice is declared as a String. It takes DataHelper.markdownToHtml(product.getSalePriceMd()) when the markdown field is non-empty, and product.getSalePrice() otherwise. The markdown helper probably now returns a formatted CharSequence rather than a String. If so, the ternary's type no longer fits the String variable, and the code that follows it depends on that variable. The smallest fix that keeps everything downstream as it is: convert the helper's result with toString() at this call site. Retyping salePrice would ripple through every later use, so I'd rather not.

Edge cases: toString keeps only the plain text, so any span styling is gone. I need to check whether later code expects HTML markup in this string. If markdownToHtml can return null, toString would throw, so that needs a look too. Other callers of the helper probably need the same conversion. A test should bind a product whose sale_price_md is "**2 for $9**" and assert the displayed sale price text. It should also bind one with no markdown and check that the plain sale_price is used.